When a user accepts an optional (non-forced) update, the download progress dialog never closes. It stays open at 100 % after the download finishes and after a download error. Only forced updates close it today. The progress dialog should close on finish or error for both kinds of update, so an optional update does not leave a stuck dialog on screen.

Today UpdateDialog registers with EventBusUtils in its constructor and unregisters in onDismiss, whatever the reason for the dismiss. For an optional update the dialog is dismissed on the way to the download, so the UpdateInfo and DownloadErrorEvent handlers that call progressDialog?.dismiss() are no longer subscribed. On top of that, the receiver posts UpdateInfo only when isForce is set. The receiver has to post it for every finished download, and the dialog has to stay subscribed while its download runs.

In onDismiss I keep the registration when progressDialog is showing. The dismiss can also come before the download starts, so I register again just after buildProgressDialog and before AppUpdater.downloadApk. Both event handlers then unregister once the dialog itself is no longer showing. A forced dialog stays open as the gate, so it keeps its subscription until it is dismissed. Registering an object that is already registered could fail in plain EventBus, so EventBusUtils.register still needs a look to confirm it tolerates a second call. The test should check that for both update types the progress dialog closes at 100 %, and that only the forced dialog is still showing afterwards.